Sending an app event to analytics reaches into members of the analytics SDK that are not part of its public API, and the null checks call a helper with an unclear name. Against a standard SDK and Kotlin runtime this code probably won't build or run. Events should be logged through the SDK's normal public entry point, unchanged, so the app can run under tests.

Right now `FirebaseEventConsumer.send` builds a Bundle and then branches on `firebase.c_4`. If it is set, it calls `firebase.b.a(null, eventName, bundle, false, true, null)`. Otherwise it gets a `g6` from `firebase.a.n()`, throws null if `measurement.a.n` is null, and calls `measurement.a("app", eventName, bundle, false, true, System.currentTimeMillis())`. The meaning of those names is unclear. They depend on how the SDK is built internally, which the app should not rely on. The public `FirebaseAnalytics.logEvent(eventName, bundle)` does the same dispatch, so I'll call that and drop the `g6` import. The extra throw when the inner field is null goes away, and the SDK handles its own state.

The constructor's `Intrinsics.a("context")` and `Intrinsics.a(instance, ...)` become `checkNotNullParameter(null, "context")` and `checkNotNullExpressionValue`. I keep the `throw null` after the parameter check because the caller still expects that path to end there. Every other class that uses `Intrinsics.a` needs the same renaming so the whole app links against one runtime. A Robolectric test should check that constructing the consumer and sending an app event doesn't throw, and that a null context fails with a message naming "context".